Query and body maps passed through the order-history screen and the presenters and models behind it are typed to reject null values. Filters such as shopId or buyer lists can legitimately be absent, so callers need nullable values to pass through without workarounds or dropped keys.

In VOrderHistoryFragment, currentQuery, the cast of each bus event, and getHistory's query parameter all use HashMap<String, Any>. getHistory writes extra keys into that map, such as shopId and buyerId[], and a value that may be null cannot be stored. The event cast is unchecked either way, so typing it as HashMap<String, Any?> costs nothing at runtime. It also stops the type from claiming a guarantee the bus never gives.

The fragment's map feeds the COrderHistory presenter methods. Those must accept HashMap<String, Any?> too, or the call will not compile. I am widening the same pattern across the coupon, permission, import, order, shop and category contracts and models, so the types stay consistent through to apiService. The retrofit signatures probably need the same change, and I still need to check them. A test should confirm that a refresh resends the stored map, extra keys included, and that a non-map event still resets the query to empty.